When I export the sitemap as an image, only the pages that happen to be scrolled into view on screen are drawn. Everything outside the visible part of the panel is missing. The exported image should always contain the complete sitemap, whatever the current scroll position, while on-screen painting stays fast.

Right now `paintSitemap(Graphics2D)` always calls `sitemap.setClip(getVisibleRect())` before drawing. Two places use it. One is the normal component painting path. The other is the routine that draws the title from `gui.sitemapTitle` and the report base into a separate graphics context, then disposes it, which is probably the image export. On screen, skipping pages outside the visible rect is the right optimisation. For the export it silently drops every page that is scrolled out of view.

I'll have the caller supply the clip. The on-screen path passes `getVisibleRect()` and the export path passes `null`, meaning no culling. I could compute a rectangle covering the whole sitemap instead, but that means knowing the layout's full extent, and `null` states the intent directly. I still need to check that the sitemap's `setClip` and its per-page culling accept `null` and treat it as "paint everything" rather than throwing.

A test should export while the view is scrolled and confirm that pages outside the viewport appear. It should also confirm that regular painting still skips off-screen pages.